The category list screen builds its metadata request from a hard-coded host written into the code, in both the log line and the call. Other requests take their base address from shared configuration. This screen should do the same, so that changing the server in one place also moves this request.

Right now CategoryListActivity logs and requests a full literal URL: a fixed host, then "metadata/", then the category id in cat. It passes that to apiService.getImageByCatData, and the service comes from ApiUtils.getService1(). The host is duplicated here, so if the backend base changes this screen keeps hitting the old one. I want to build the URL from Constants.BASE_URL1 plus "metadata/" plus cat, and do it in both the log and the call so they can't drift apart.

I'm assuming BASE_URL1 ends with a trailing slash. I think it probably matches the base used by getService1, but I still need to check the constant's value. If the slash is missing, the path joins wrongly. A test should pin down that the requested URL equals the old form for a sample cat.